The PDF list opens and mails files through plain file URIs. Recent Android versions reject these when they are shared with other apps, so opening or emailing a PDF fails. Files should be shared through the app's file provider instead, and the Robolectric tests around this should keep passing.

Today PdfPicker builds its view and mail intents with Uri.fromFile. I am moving both to FileProvider.getUriForFile under the authority package name plus ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. The test base class, AppTest, then needs attention. FileProvider keeps a static cache of path roots per authority, filled the first time it is used. Each Robolectric test runs with its own files folder, so after the first test the cached roots probably point at an earlier test's folder. That would make getUriForFile fail for files in the current folder.

There is no public API to reset that cache. In startServer, next to TrackingServer.reset(), I clear the private sCache map by reflection, which is why startServer now throws Exception. This ties the tests to a private field name of the library, which is a cost I accept. A test should confirm that PDFs open and mail correctly across several tests in a row.